The accessor that sync stores and other shared code use to reach the persistent key-value settings has a generic service-style name that says nothing about what it returns. Reading the code, a call that saves a sync token looks like a call into some unrelated platform service. Several other platform accessors have similarly misleading names. I want each accessor to be named for what it actually provides, with every caller updated to match. Stored values must keep their existing keys so users lose no sync state, tokens or settings across the update.

CollectionSyncStore persists three things through Platform.getService(). The sync date goes under KEY_SYNC_DATE and is read back with ConnectionManager.DEFAULT_SYNC_DATE as the default. The oldest item token goes under KEY_OLDEST_TOKEN. The newest token goes under the literal "ModelController.latest_collection_token". Every put and get here is a plain preferences operation. The name getService hides that, which is the whole complaint. The fix is to route these calls through an accessor named for preferences, Platform.getPreferences(), and to change nothing else about the calls.

I could keep getService as a deprecated alias that forwards to the new accessor. I would rather rename it outright, so the compiler finds every remaining caller and the codebase doesn't end up with two names for one thing. That means touching PlaylistSyncStore, RecentSearches, PlayerController's playback-rate setting, FeedController's newness tokens, AudioCache's mobile-download flag and the version 8 migration in CollectionItemTable. While I'm in there, a few other misnamed accessors get the same treatment. getHeadersListener becomes getDispatcher, since it posts runnables. getTimestamp becomes getAvailableBytes, since it is subtracted from byte counts. FeedController's store field becomes api. The Platform definition and each platform implementation probably need the matching renames too, and that still needs a check.

The key strings are the main thing to protect. The newest collection token uses a literal rather than a constant. The migration in CollectionItemTable clears that same literal, and storeNewestItemToken and retrieveNewestItemToken must agree with it exactly. I won't touch any key text, the default values, or the log messages, so existing installs read their old values unchanged. The retrieve log lines call the accessor a second time just to print the value. That behaviour is unchanged; it just moves to the new accessor.

A test should store and then retrieve the sync date, the oldest token and the newest token through CollectionSyncStore. It should check that a missing sync date returns DEFAULT_SYNC_DATE. It should also check that a value written under "ModelController.latest_collection_token" before the rename is still found afterwards, and that the migration's clear makes retrieveNewestItemToken return null.